A consumer who signs in with Google has no password in this app, so the settings screen should not offer them a password change, but nothing guards this behaviour today. Acceptance criterion AC3 needs a check that, after a Google sign-in, opening Settings from the home screen's drawer still shows the account info row and shows no change-password row. Without that check, a later change could bring the password option back for these consumers, and they would be given an action that cannot work for them.

The sign-in tests in SignInStartTest already run the Google path end to end. One test opens login, waits until button_login_google is visible, clicks it, builds a GoogleSignInAccount through GoogleSignInAccount.zab with a server auth code from providerCode, hands it back through receiveResult, and calls assertSignedIn. What none of them does is go past sign-in and look at what the rest of the app offers that consumer. AC3 is about that: someone signed in with Google has no password here, so settings must not offer to change one.

I'll add a test that repeats the Google sign-in, this time using nextStartedForResult(account) to pick the request to answer, and then goes to settings the way a user does. AppStart.openDrawerItem on home with com.renvalio.app.R.id.settings gives the intent, and AppStart.launch starts it, which I cast to SettingsActivity. Settings rows are added as a fragment, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before looking. Then I take the one SettingsFragment from supportFragmentManager and look up preferences with findPreference, using the keys from resources, pref_key_account_info and pref_key_change_password. That way the test follows whatever the preference XML declares, not hard-coded strings. Going through the drawer, rather than starting SettingsActivity straight away, also checks that the drawer entry is reachable for a Google user.

The test needs imports for Looper, androidx Preference, SettingsActivity, SettingsFragment, assertNotNull and assertNull. The app-module R is written out in full because the test's own R refers to the authorization module. No production code changes as part of this. I still need to check that the settings screen already hides the password row for provider sign-ins. If it does not, the new test will fail, and that failure is the gap AC3 describes.

The positive assertion matters as much as the negative one. If I only asserted that change-password is null, the test would also pass when the fragment had not finished inflating or had no preferences at all. Requiring the account info row to be there proves the screen is loaded and in a signed-in state, and the missing change-password row then means something. Using .single() on the fragment list also fails loudly if no SettingsFragment, or more than one, is attached.